The money test setup always stores invitation type "1" for the seeded user, whatever the server actually returns. Tests therefore never see a real type such as a policyholder's. The setup should keep the invitation type from the login response, the way the app's login does.

The setup logs the seeded user in through the app's own login request and stores the encrypted access token in "user_details", just as LoginMain does. For "personal_info", though, it writes a fixed "invitation_type" of "1". Code such as Rewards reads that preference to decide whether an item opens redemption. Because of the fixed value, tests take the "1" path even when the backend account has another type, for example "63001", which Rewards is now meant to treat like types "1" and "2". I will read the value from the login response's "userdata" object with optString, so the stored value is whatever LoginMain would keep. I also need to update the comment to say the invitation type is kept too.

One edge case: if "userdata" has no "invitation_type", optString gives an empty string rather than null. Rewards then treats the user as an "other" type, meaning neither focusable nor clickable. That matches a real login. I should check that LoginMain reads the field from the same place, rather than guessing. Tests should show that a policyholder seed leads to redemption opening on click, and that a type "3" user gets a focusable item with no click.